The Bluetooth mode screen in the C6 fragment handles the Bluetooth broadcast in a switch over bare integers (1002, 1004, 1006, 1007, 1008, 1003, 1005). It also sends connect requests with a bare 1001. Nobody reading the handler can tell which event each branch is for without looking the numbers up elsewhere. If the Bluetooth side ever changes a code, this screen silently falls out of step. The screen should refer to the event and request types by the names the Bluetooth API uses, and its runtime behaviour should stay exactly the same.

Right now the broadcast receiver reads the "type" extra and switches on raw literals. 1002 replaces the device list from "BT_DeviceList". 1004 marks the connection as made. 1006 marks a disconnect. 1007 and 1008 start and stop the loading animation. 1003 is the connecting state, and its own log line already calls it "TYPE_CONNECTTING_DEVICE". 1005 is a connect failure. In two places, a click path and the connect helper, the screen also builds a "cld.bluetooth.connectAction" intent with type 1001. The only hint at what these numbers mean is the surrounding comments and that one log string, which shows the named concept already exists.

Because no other file needs touching, I expect CldBluetoothApi already exposes the matching names: TYPE_UPDATE_DEVICE, TYPE_CONNECTTING_DEVICE, TYPE_DEVICE_CONNECTED, TYPE_DEVICE_CONNECT_FAIL, TYPE_DEVICE_DISCONNECTED, TYPE_START_DISCOVERY, TYPE_DISCOVERY_FINISHED and TYPE_CONNECT_DEVICE. I'll use those constants rather than declaring private constants in the fragment. A second local set of names would just be another copy that could drift from the sender. Referencing the API's own constants ties both ends of the broadcast to one definition. I'll keep the odd "CONNECTTING" spelling as the API has it, since renaming it is a separate change.

There are two things I have to confirm before switching over. First, each constant must hold exactly the literal it replaces. The mapping is 1001 connect, 1002 update, 1003 connecting, 1004 connected, 1005 fail, 1006 disconnected, 1007 start discovery, 1008 discovery finished. A mismatch would reroute a branch without any compile error. Second, Java only accepts case labels that are compile-time constants, so the fields need to be static final ints initialised with constant expressions. If any of them isn't, the switch won't compile, which would at least be caught immediately. Swapping literals for equal constants leaves the case order, the extras read, and every branch body untouched.

A test should pin the constant values to the old numbers, so that a later edit in the API shows up as a failure rather than a behaviour change. Beyond that, a broadcast-driven test could send each type and check the matching reaction. For 1007 and 1008 that is the loading animation turning on and off. For the connect and disconnect events it is the connection flag toggling. It should also check that the outgoing connect intent still carries type 1001 along with the device.